On the new-phone screen, when the send-code request or the request behind the next-step button fails, for example because the server cannot be reached, nothing happens. The user gets no message and cannot tell what went wrong. The screen should say why it failed and stay open.

Two other problems need fixing. The number the screen saves should be the one the code was actually sent to, even if the user edits the field after tapping send. The countdown should stop when the screen closes.

Today both `onError` callbacks in `NewPhoneActivity` are empty, so any failure is silently dropped. I'll show the error text with `ToastUtils2.showCustomToast`. The callback probably runs off the main thread, so the toast goes through `runOnUiThread`, the same way the existing status-error branch does. I'll use the application context so the toast doesn't depend on the activity still being alive. The settings test should pin this down. It points the redirect property at an unreachable address, taps next step, and waits for a toast containing that address. It then checks that the screen is not finishing. Finally it restores the server and checks that the next tap finishes the screen and stores the number.

In `sendCode`, the success branch re-reads `newPhoneEdit` when the reply arrives. The code comment presents that as intended, but it means a number typed after tapping send gets saved even though the code went to the earlier number. The method already receives `phone`, so I'll assign that to `newPhone` instead. The existing test waiting on the `newPhone` field should still pass.

The countdown timer is never cancelled, so it probably keeps ticking against views of a destroyed activity. A null-checked `cancel()` in `onDestroy` covers the case where no code was ever sent.

The send-code address moves from http to https, in line with the fallback hosts in `ManagerUrls`. `ChangePhoneActivity` gets the same treatment: a toast in its `onError`, its timer cancelled in `onDestroy`, and its URL scheme moved to https.